The offline-download receiver refers to the list row type as `QiduoListView$QiduoListItem`, both in its import and in a cast. That form does not resolve as a normal Java reference, so the file fails to compile. It should reach the nested item type through `QiduoListView` so the project builds again.

The receiver in `MessageListFragment$OfflineDownloadReceive` imports `QiduoListView$QiduoListItem` as if it were a top-level class. It also casts `fragment.mAdapter.getItem(j)` to that type so it can read `.item` as a `MessageInfoHolder`. From there it checks the message id and calls `notifyDataSetChanged` on a match. Because the item type is nested in `QiduoListView`, the fix is to import `QiduoListView` and write `QiduoListView.QiduoListItem` in the cast. The loop, the try block that logs failing rows, and the break on the first match all stay the same.

The same spelling appears in the handler and in `Search`, so those get fixed alongside. I'm leaving this file's own `$`-named class declaration alone; renaming it would reach well beyond this fix. A successful compile is the main check. A test should confirm that a matching message id still refreshes the adapter, and that a row that throws is logged while the scan moves on.